CheckableLayout and several sibling view classes are hand-maintained Java that still carries Kotlin-runtime leftovers. These include null-check calls into the Kotlin intrinsics helper and an empty public companion object that does nothing. They tie plain Java views to the Kotlin standard library for no benefit and make the code noisy. The views should read as ordinary Java without changing behaviour.

Today CheckableLayout imports kotlin.jvm.internal.Intrinsics. It calls checkNotNull on the context in its three-argument constructor and checkNotNullExpressionValue on drawableState before onCreateDrawableState returns. It also exposes a public static Companion field, typed as an empty nested CheckableLayoutCompanion class with a private constructor. Nothing in the class needs those. super(context, attrs, defStyle) already receives the context, and drawableState comes back from the superclass. I am dropping the checks, the import, the field and the nested class. The checked state, CHECKED_STATE_SET and the merge logic stay as they are.

One edge case: a null context used to reach the explicit check only after super(context, attrs, defStyle) had already run. Anything FrameLayout does with it already happened before that check, so the check only ever caught a null that FrameLayout had let through. Removing the public Companion field changes the API, so I still need to search the project for any reference to CheckableLayout.Companion. The sibling views get the same cleanup. A test should check that toggling checked adds state_checked to the drawable state and that unchecking removes it.